The boolean passed to the list screens' `updateView` goes by a different name in each place: `find`, `reset`, `refresh`, `isRefresh`. Those names suggest a full reload, but `true` actually means "append this page to the current list". Overrides such as the shop tags screen inherit the misleading name. The parameter needs one name that matches what it does.

The contract `ListContracts` already documents the flag: when it is true, the page is appended, and when it is false, it replaces the list. The base list activity and the dialog fragments follow that, calling `addItems` when it is true and `setItems2` otherwise. The parameter names contradict this. The base activity calls it `reset`, with a comment that tries to explain the mismatch. The shop tags activity calls it `isRefresh`, so anyone reading the override would expect `true` to reload the list. This is only a naming problem, and nothing changes at runtime.

I'm renaming the parameter to `append` everywhere: in the contract, in each base class, and in every override, including this screen's `updateView`, which just forwards the flag to `super`. That makes the misleading comments unnecessary. I'm not inverting the flag's meaning to match the old names, because that would mean changing every presenter that calls `updateView`, and it could introduce bugs. The pre-selection logic in this screen stays the same. A test only needs to confirm that `true` still adds items and `false` still replaces them.